Fragment transition animations are referenced through the `AnimIds` holder class in `resources` instead of the generated `R.anim` resource IDs. We want every fragment transaction, starting with `CustomColorFragment`'s, to reference its animations directly through `R.anim`. This keeps anim references consistent with standard Android resource access so the indirection can go away.

Today `CustomColorFragment` opens its next fragment with `setCustomAnimations(AnimIds.anim_enter_right, AnimIds.anim_exit_left)`. It adds the fragment on top of `ViewIds.fragmentContainer` without a back stack entry. `AnimIds` is only a lookup for anim resource IDs, and the same pattern runs through many fragments and `AlarmTimeUtils`. Each site should point at `R.anim` directly. For this file that means `R.anim.anim_enter_right` and `R.anim.anim_exit_left`, and the `resources.AnimIds` import goes. The drawable and view holders stay as they are, since this step is only about anim IDs.

The other call sites get the same treatment. Where `AnimIds` used camelCase names such as `fragmentEnter` or `resIdEnter`, the `R.anim` name is the snake_case file name, e.g. `fragment_enter` or `res_id_enter`. I still need to check that each of these files exists under res/anim and that `R` resolves in every package, which probably means an import in some files. Whether `AnimIds` can be deleted depends on the files I haven't changed yet. Transaction behaviour is unchanged, so the build resolving every anim ID is the main check.